The update download service has confusing field and parameter names, and they invite mistakes. The notification id field is called `startId`, which is the same name Android uses for the per-start token passed to `onStartCommand`. Because of that the override's parameter had to be called `startId1`. There is also a misspelled snake_case progress field, `download_precent`, plus `app_name` and one-letter names like `per` and `c`. The wanted result is a pure readability cleanup. Names should say what they hold and follow normal Java camelCase. Behaviour, notification ids, intent extra keys and messages must not change.

The service keeps a fixed notification id of 1234 in a field named `startId`. `createNotification` uses it to post the progress notification, case 3 of `MyHandler` uses it to refresh the progress, and cases 2 and 4 use it to cancel. `onStartCommand` also has a `startId` parameter, which is a different thing: the framework's per-request token. To avoid shadowing the field, someone named that parameter `startId1`. Someone reading `notificationManager.cancel(startId)` could easily think it relates to the start request when it is really the notification id.

The fix is to rename the field to `notificationId`, which is what it is. Then the `onStartCommand` parameter can take its standard name `startId` again and be passed through to `super.onStartCommand`. I prefer this to keeping the field name and renaming the parameter more cleverly, because the field is what is misnamed. Once it moves, nothing collides any more, and the override's signature reads like every other one.

I'm also fixing the other names while I'm in this class. `download_precent` is misspelled and not camelCase, so it becomes `downloadPercent`. The local `per` in the download loop becomes `percent`, and `app_name` becomes `appName`. In the `MyHandler` constructor, the parameter `c` becomes `context`. That parameter now shadows the field, but `this.context = context` handles it, and it is the usual pattern. The field is still read as `this.context` in case 2.

One thing I must not touch is the intent extra key. `intent.getStringExtra("app_name")` has to keep the literal "app_name", because callers probably put the extra under that key. Only the Java field changes, not the string. The same goes for the ticker text, which still reads the app name followed by " 版本更新". The notification id value stays 1234, so any existing notification is still replaced or cancelled the same way. The message codes 2, 3 and 4 and the 5% threshold in `percent - downloadPercent >= 5` stay as they are.

The renamed progress field is written by the download worker and read by the handler. It is also reset to 0 in case 2 so that a later download starts from zero. Every read and write has to move to the new name together, or the compiler will complain, so a clean build will confirm I caught them all. These are private fields and a local, so nothing outside the class should reference them. A quick search of the project for the old names is still worth doing in case something reaches in.

Since behaviour should be identical, a test should pin down that: starting the service with "app_name" and "url" extras posts a notification with id 1234. A simulated progress update then refreshes that same id. Completion or failure cancels it. If such a test doesn't already exist, a Robolectric check of the notification manager's posted and cancelled ids would cover it. It should also check that a null intent still returns `START_NOT_STICKY`.